The ECard and digital-card view models still depend on callback and response types from outside packages: an ApiCallback from a core network package and an ApiResponse model. The rest of the networking now lives in the app's own com.telrefen.network package, and responses are meant to come back as raw Gson JSON objects. Until these callbacks line up with the app's own ApiCallback and hand JSON objects to their LiveData, the view models and their callers cannot build against the networking layer consistently.

The addBusinessDetails callback holds a Ref.ObjectRef wrapping a MutableLiveData typed on ApiResponse from core.data.model. It implements ApiCallback from core.network.callback, and its onSuccess takes a nullable ApiResponse and sets it on the LiveData. Its constructor takes the response holder, the view model, the activity and a long run of strings, which onRetry probably passes back in the same order to rebuild an identical request. The mismatch is one of type and package only. The callback contract the app now uses is com.telrefen.network.ApiCallback, and its success payload is a JsonObject.

I am retyping in place, not adapting. Wrapping a JsonObject into an ApiResponse would keep two models alive and leave the LiveData type out of step with the other callbacks. So the field, the constructor parameter and the onSuccess parameter all become JsonObject, and the two imports move. The body of onSuccess stays a plain setValue. Null still flows through, because the parameter stays @Nullable. I leave the order of the string arguments alone, since the comment warns that swapping two of them still compiles.

The sibling callbacks for addBusinessAbout, deleteService, getAliasSuggestion and removeGalleryImage, together with DigitalCardViewModel, need the same edit. ECardViewModel, which builds the Ref and returns the LiveData, probably needs a look too, along with any activity that observes these results and reads ApiResponse fields. A test should check that a JsonObject given to onSuccess reaches the LiveData unchanged, and that null reaches it as null.